In MapSelectAddrsssActivity, voice dictation leaves its popup stuck on screen in two cases. One is when the recogniser reports an error. The other is when the final result is just "." or "。". The user has to close it by hand. The popup should close whenever dictation ends without usable text.

At present the recogniser callback's onError() is empty, so a failed dictation never touches voicePopWindow. In printResult, the outer check only passes when isLast is set and the buffer is not exactly "." or "。". Inside it, non-empty trimmed text is applied after a 1000 ms delay. Otherwise the popup is dismissed directly. The case of a final result that is just a full stop falls outside that outer check, so nothing dismisses the popup there either. The fix is to call voicePopWindow.dismiss() in onError(), and to add an else-if on isLast after the outer check so the full-stop case also closes it. I keep the existing condition as it is rather than restructuring it, so the text path and its TextWatcher side effect stay the same. I'll also update the comment to say the popup closes.

Non-final callbacks must still leave the popup open. The same two gaps probably exist in other dictation screens, such as TranslateMainActivity, NewSelectAddressActivity and SignatureActivity, so they need the same treatment. A test should pin down four things. An error dismisses the popup. A final "." or "。" dismisses it and leaves the field unchanged. A partial result does not dismiss it. Real text still fills the field.